When CreateRoomFragment opens the story list, it passes a bare literal 1 to tell the story screen it was opened from room creation. Nothing in the call says what that number means. Readers have to hunt it down, and it can drift if the story screen's type values change. The call should state the origin by name.

Right now toAllStroyFragment builds its navigation action with CreateRoomFragmentDirections.actionCreateRoomToAllStory(1). The 1 is a type argument that probably tells AllStoryFragment how it was reached, so it can behave differently when picking a story for a new room. The meaning lives only in AllStoryFragment's handling of that value, so this call site is easy to misread and could silently break if the numbering there changes.

I'll reference the named type constant on AllStoryFragment (TYPE_FROM_CREATE_ROOM) and import that class here. Defining a local constant in CreateRoomFragment would just duplicate the value. Keeping it owned by the receiving fragment keeps one source of truth for every caller. I still need to check that the constant exists there and equals 1, so behavior is unchanged, and that its type matches the nav argument. A test should confirm that navigating from room creation still delivers the same type value to AllStoryFragment.